Several places in the codebase call a writer object "writy" or "Writy". Examples are the local SetupWriter in SetupDataCollector's spectrum and quantity builders and the CsvWriter fields and locals in the CSV parsers. The name says nothing about what the object is. Each variable should be named after its type so readers can follow the code.

In SetupDataCollector, two methods fill in an ssi object: one sets the type to RES_TYPE_SPECTRUM and the other to TYPE_QUANTITY. Each then builds a SetupWriter from ssi, assigns getAbReturn() to returnBytes, and returns it. In both methods the local holding the SetupWriter is called "writy". The other parsers and Main use the same nickname for their CsvWriter and ICsvWriter instances. The casing varies, with "Writy" in some places. So the same unclear word refers to different writer types across the project.

This is a pure rename and behaviour stays the same. In this file I will call the local setupWriter and change only the two places it appears in each method. The CSV classes get csvWriter so each name matches its type. The locals are method-scoped, so nothing outside the method is affected. No new test is needed. Compiling and running the existing tests is enough to confirm that every reference was updated.